The row data class behind class_adapter2 in the question-publish package is named `listmovre`, which says nothing about what it holds. A reader can't tell from the adapter or the activity what each row is. It needs a clear name that says it is a category's expert entry.

Right now class_adapter2 holds two `List<listmovre>` fields, `list` and `list1`. Its constructor keeps the caller's list by reference. The only consumer I'm touching is classification_more_activity2. It imports the class from the publish package, keeps its own `List<listmovre>`, and fills it with `JSONObject.parseArray(..., listmovre.class)` from the "list" array of each response. The name is unclear and hides that each row is an expert shown under a category, carrying userid, goodat, nickname and so on. I'll rename the class to CategoryExpert rather than wrap it or add an alias. It is a plain Serializable bean, so a rename keeps its fields and getters the same.

Along with the class file, I have to update the adapter's field and constructor types, its Javadoc, the activity's import, its list type and the `parseArray` class literal. I also need to fix the `toString` prefix and the Javadoc in Adopts that refers to it. Parsing is keyed on field names, so JSON mapping should not change. A test should check that parsing a sample "list" array into CategoryExpert fills the same fields as before. Any other references to `listmovre` across the project still need a search. Anything that stores a serialized instance may also be affected by the class name change.